The callback parameters in the service notification path have confusing names. The failure code is called "failure" in one place and "unsuccess_number" in the listener interface, and the success payload is called "success". They should read clearly and consistently, so that anyone implementing a listener knows what each argument holds.

In ServiceBase, notifyFailure takes an int named failure. That int is both formatted into the request_failed string when no message object is given (code -1 means no answer at all) and passed on to FailureNotifier. The listener's serviceFailure calls the same value unsuccess_number. notifySuccess names its payload success, which reads like a boolean rather than the result object it is. None of these names says what the value actually is. I'm renaming the int to errorCode in both ServiceBase and ServiceListener, and the success payload to result. The existing comment already talks about "its code", so errorCode fits it.

This is a pure rename. Behaviour stays the same: the null check on callback, the fallback message when obj is null, and the posting through AppLogic.handler are all untouched. Java parameter names don't affect callers or implementors, so nothing else has to change. Implementations of serviceFailure could adopt the new name for consistency, though that's optional. The existing behaviour tests are enough, as long as the project still compiles.